The phone confirmation screen has two problems. When the presenter is closed while a code confirmation request is still running, the request keeps going and later writes its result into the state of a screen that is already gone. The resend countdown also shows the wrong number at the very start. Pending confirmation work should stop once the screen closes, and the countdown should show the true seconds remaining.

Right now onCodeEntered starts the work with GlobalScope.launch(Dispatchers.Main). Nothing holds on to the coroutine, so close() can only cancel countDownTimer. If the user leaves while confirmAccountPhone is still in flight, the coroutine resumes afterwards and sets confirmationState to a Result for a presenter nobody is watching. I'll keep one Job for the presenter and launch each confirmation with Dispatchers.Main plus that Job. Then close() can cancel it next to the timer. A full CoroutineScope would be tidier, but a parent Job does what's needed here with the least change. Once cancelled, that Job won't start any more children. That is fine because nothing uses the presenter after close(). Someone should still check whether confirmAccountPhone honours cancellation, or whether only the state write is skipped.

In onTick, the seconds value is taken modulo 120. millisInFuture is 120 × 1000, so the first tick can report 120 seconds, and the modulo turns that into 0. Plain integer division gives the right value, for example 45300 ms shows 45. A test should check that 120000 ms shows 120. It should also check that a code entered and then followed by close() never sets confirmationState to Result.